The GalleryFinal result callbacks name their parameters inconsistently. They use `i`, `str`, `s`, `errorCode` and `reqCode`, which hides what each value is. Every `OnHanlderResultCallback` implementation should use the same descriptive names, `requestCode` and `errorMsg`, so readers don't have to guess. Behaviour stays the same.

In `MainGalleryResultListener`, `onHanlderFailure(int i, String str)` passes `str` straight to a short `Toast`. `onHanlderSuccess(int i, List<PhotoInfo> list)` ignores `i` and hands `list` to `InterstitialAdManager.showInterstitial` with a `PhotoArtCallback`. The names `i` and `str` say nothing. The sibling callbacks are no better: `MainGalleryCallback` uses `s`, and `MainPickCallback` uses `errorCode` and `reqCode`. I'm renaming the first parameter to `requestCode` and the failure message to `errorMsg` in every one of these implementations, so they all read alike.

Calling the first parameter `errorCode` would be misleading, because the same int arrives on success too. That makes `requestCode` the accurate name. `list` and `resultList` already say what they hold, so I'm leaving them. `MainGalleryCallback` keeps its `final` modifiers. This is a rename of parameters only. Java overrides don't depend on parameter names, so nothing calling these methods changes. No test is needed beyond confirming the code compiles and the toast still shows the library's message unchanged.